In the car/ship tax report queries, a vehicle whose engine displacement (CompleteExhaustScale) is exactly 1000 is not counted in any displacement bucket. The first bucket only takes values below 1000, and the second only takes values above 1000, so these vehicles drop out of the per-bracket counts and totals no longer add up. The first bracket should include the boundary value, meaning "up to and including 1000". That matches the other brackets, which all include their upper limit. The fix has to be applied in every query in this class that builds these columns.

The class builds several SQL strings that flag each record's displacement range with CASE expressions. One column per bracket gets a 1 or 0: completeExhaustScale1, completeExhaustScale2, and so on. The first bucket uses CompleteExhaustScale < 1000. The second uses > 1000 and <= 1600, the third > 1600 and <= 2000, the fourth > 2000 and <= 2500. Every bucket after the first is closed on its upper bound and open on its lower bound, so together they tile the range cleanly. The first one breaks this: a value of exactly 1000 satisfies neither < 1000 nor > 1000 and gets 0 in both columns. That is the gap.

The fix is to make the first bucket's condition <= 1000, so its upper bound is inclusive like the others. The alternative would be to change the second bucket to >= 1000. That would break the pattern the rest of the brackets set, where each limit belongs to the lower bracket. It also goes against the usual reading of a bracket like "1.0 L and below". Changing only the first comparison is the smallest edit and keeps the buckets mutually exclusive.

The same CASE expression is copied into four query strings in this class. Two use the compact lowercase style and two use the multi-line Case/When style with padded whitespace. All four need the same edit, or the reports will disagree with one another. I'll keep each string's formatting as it is and only touch the operator. NULL displacement still falls to 0 in every bucket, as before. Values below 1000, including 0, stay in the first bucket. Any other class or view that repeats this bracketing probably needs a look for the same off-by-one, but I'm not changing anything beyond this file.

A test should run each query against records with displacements of 999, 1000 and 1001. It should check that 999 and 1000 flag only completeExhaustScale1, and 1001 flags only completeExhaustScale2. It should also check a value on each higher boundary, such as 1600 landing in bucket 2, to confirm those buckets are unchanged. Finally, it should confirm that every non-null displacement gets exactly one flag set.